In the noise-floor calculator's click handler, the single toast used for every message to the user is held in a local variable called `tttt`. The name says nothing about what the variable is, and it makes a long, repetitive method harder to read and review. Sibling listeners are being tidied the same way, for example by dropping `_this` in favour of `calc`. I'd like this one to use a plain, descriptive name too. The behaviour must not change at all: the same messages, the same gravity, the same duration, and the same early returns.

The handler builds one `Toast` near the top of `onClick`. It is created with `Toast.makeText(this.calc, "Hello", Toast.LENGTH_LONG)` and centred with `setGravity(Gravity.CENTER, 0, 0)`. After that it is reused for every message. The two branches of the method each show `this.calc.fillInText` when a required field is empty or only a single space. Each also shows the same text inside a `NumberFormatException` catch before returning. Beyond that, the first branch warns about temperatures below zero and the second warns about a negative input noise voltage. Every one of these sites calls `setText` and then `show` on the variable `tttt`.

Nothing is broken here. The need is readability. `tttt` is an unclear name, and this method is already dense: very long field-emptiness conditions, parallel unit arrays matched by their displayed text, and try blocks whose indentation does not line up with their contents. A reader has to trace back to the declaration to learn what `tttt` holds. The surrounding comment already explains that one toast is reused, so a later `setText` replaces an earlier message before it is seen. That comment reads more naturally when the variable is simply called `toast`.

I'm choosing a straight local rename to `toast`. I considered other approaches and rejected them for this pass. A small helper that sets the text and shows the toast would cut the paired calls. Moving the toast into a field would let the same toast be shared across clicks. Both would change structure, not just naming. The field option would also change lifetime, because a new toast is currently made on every click. The goal is a change that is obviously behaviour-preserving, matching the sibling listener where `_this` becomes `calc` and nothing else moves. The sibling's own toast is named `t`, and I'm leaving that alone here.

The edge case that matters is shadowing and collision. I need to confirm that no other local, parameter, or catch variable in `onClick` is already called `toast`. The exception variables are named `e`, and the calculator object is reached through `this.calc`, so any field with a similar name on the activity would not clash. `Toast` the class and `toast` the variable differ in case, so the `Toast.LENGTH_LONG` reference stays unambiguous. I also have to catch every use: both emptiness branches, both catch blocks, and all three warning sites. A missed reference would not compile, which makes an incomplete rename easy to spot.

No other file has to change because of this rename, since the variable is local to the method. The message strings, the gravity, the duration, the order of `setText` and `show`, and the `return` statements in the catch blocks all stay exactly as they are. I'll keep the explanatory comments above the declaration and above the warning checks unchanged.

A test should pin down that user-visible behaviour is identical. Leaving any required field empty, or filling it with a single space, should show `fillInText` in both modes. Non-numeric input should show the same text and leave the results unchanged, because of the early return. A negative input noise voltage in the voltage path should show the noise-voltage warning and still run `updateFromVoltage`. Beyond that, a clean build is the main check that every reference was renamed.